The refresh spinner's composable body calls Composer methods under names that don't match what the Compose runtime offers for change tracking and skipping. The three calls are cancel, setBoundsViewOutlineProvider and getTrackHeight/StreamCorruptedException. The file also uses Dp, Modifier and Composer without importing them. It should compile against the real Compose runtime and keep its existing skip-or-draw behaviour.

RefreshSpinnerFunction.invoke does the usual Compose bookkeeping. When the caller passed no flags in the 14 bits, it asks the composer whether state changed and ORs in 4 or 2. It does the same for size in the 112 bits, ORing in 32 or 16. When the masked flags equal 146 and the composer check passes, it skips; otherwise it draws. The logic is right, but the calls use unclear names (cancel, setBoundsViewOutlineProvider, getTrackHeight, StreamCorruptedException) rather than the Composer API. I map them to changed(state), changed(sizeValue), the skipping property and skipToGroupEnd(). Dp, Modifier and Composer also need imports from androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.runtime.

I keep the masks and constants (14, 112, 731, 146) exactly as they are, because only the call names are wrong, not the dirty-flag arithmetic. I won't rewrite this as a @Composable lambda, since the class implements Function4 directly and callers probably rely on that. Sibling files use the same replacements, such as getSkipping and skipToGroupEnd in ContentComposable, so the mapping is consistent. Other lines in the body that still use unclear names need a separate look.

A test should check two things. With i equal to 0 and unchanged inputs, a skipping composer should still draw, since the masked flags come to 18, not 146. A changed state should still reach the branch that sets the test tag from the refreshing state.